The shared category repository's membership and live-session callbacks are tied to one result type. Membership courses and the membership plan both arrive through the same callback, so callers receiving a different type don't fit. Each caller should receive its own result type directly.

The repository is now a Kotlin object with callback interfaces. Callers use these callbacks with different result types. In this adapter, fetchMembership hands back a MembershipModel and fetchLiveSessions a LiveSessionsListResponse. PostPaymentActivity, by contrast, receives a MembershipCourseResponse through the same MembershipCallback. A single fixed onSuccess type can't serve both without casts. So I am making MembershipCallback and ApiCallback generic in T. I'm choosing this over adding a separate interface per response type, because the interface shape is identical and only the payload differs.

Every anonymous implementation then has to name its type argument. In this adapter that means MembershipCallback<MembershipModel> and ApiCallback<LiveSessionsListResponse>. The same goes for ViewAllLiveSessionsActivity, the searchLiveSessions caller, MembershipBottomSheet, and the Java PostPaymentActivity. The onSuccess parameter types stay as they are, so overrides still match. The callback bodies don't change. A test should check that each fetch delivers its own parsed type on the main thread. It should also check that onError still arrives with ErrorDetails, which leaves the membership card at height 0.